In the AI task reply handling inside doTaskBody, the result bean is explicitly cast to AIChatResultBaseBean in two places before its reply string is read. These casts are redundant noise and keep an otherwise unneeded import alive. The reply should be read directly, with no behaviour change.

Right now doTaskBody reads the reply twice with an explicit cast, `(aiResultBean as AIChatResultBaseBean?)?.getReplyStr(true)`. Once is for aiReplyContent, which goes into validateAiReplyOrThrow. The other sets the content of the bean that gets logged afterwards. The only use of the AIChatResultBaseBean import is those two casts. I read the cast as a leftover: aiResultBean's declared type probably already exposes getReplyStr, so the cast adds nothing. It is a nullable cast, so a null bean still gives a null reply. A bean of the wrong type would throw a ClassCastException, though, and this happens inside the try whose catch also handles invalid replies.

I'll call `aiResultBean?.getReplyStr(true)` directly in both places and drop the import. Before I do, I need to confirm that aiResultBean's declared type really provides getReplyStr(Boolean), or compilation will fail. A smart cast would not happen on its own, so the declared type has to carry the method. A test should check that a valid reply still ends up in content, and that a null result still reaches validateAiReplyOrThrow as null.